BaseMvpActivity now takes the view type as well as the presenter type, so the account-and-security screen, which still declares only the presenter, no longer compiles. It should declare its view type like the other settings screens, so the app builds and this menu keeps working as it does today.

SetupAccountActivity extends BaseMvpActivity with a single type argument, SettingPresenter. The base class now takes two: the view interface first, then the presenter. New screens such as WalletRecordActivity already follow that form and also implement their view. This screen only opens password reset and the safety screen, and it reuses SettingPresenter like its sibling settings screens. So the fix is to import SettingView and declare BaseMvpActivity<SettingView, SettingPresenter>. I leave the class body alone and don't add an implements clause here. I don't know whether the base class enforces that bound, so that still needs a look.

SafetyActivity and AboutActivity already have the same change, and so does every other BaseMvpActivity subclass in the project need it if it still declares only the presenter. The compiler will point out any that are missed. I should also check that SettingPresenter's declared view bound matches SettingView, or the new signature won't type-check. There's no behaviour change to test. A successful build, plus opening this menu and moving on to the safety and reset screens, is enough.